Logging in the purchase restore task, and in several other classes, goes through an unclear static field, `a.d.i(...)` from the `s.a.a` package. Call sites are hard to read and hard to search. Across the codebase, log calls should use the readable Timber API instead. The logged messages and the task's behaviour should stay exactly the same.

PurchaseRestoreTask imports `s.a.a` and logs through `a.d.i(...)` in four places: in onPreExecute, in the RemoteException catch, and in both branches of the hasProVersion check in the post-execute handler. Other classes do the same thing. Some use the fully qualified `s.a.a.d.i(...)` and RadioPlayer uses a static import of `d`. The name says nothing about what it is, so I want every call site to go through `timber.log.Timber` directly. I could introduce a local wrapper or keep a static import alias, but calling `Timber.i` is the idiomatic form and matches the other files being converted.

Timber.i should take the same message and format arguments as the old `d.i`, which is probably the tree-dispatching instance. Every message string stays identical, and nothing around the log calls changes: the RemoteException path still returns false, and the pro-version branch still sets `initialized`. After the switch, a search for remaining `s.a.a` references should come up empty. A test should check that the restore flow logs the same messages and posts the same completion event.